In the errand order list, cancelling an order and then switching to another tab before the server answers breaks things. The late reply touches list controls that no longer exist. Returning to the tab should show a fresh list from page 1, not stale or doubled pages.

When the order fragment's view is built, it wires up the list and calls getlist() with whatever value page still holds. After the user leaves the tab and comes back, the view is rebuilt but page may have moved on from earlier paging, so the reload starts mid-list. There is a second problem with the cancel request and the fee-check request. Their onSuccess callbacks can arrive after the tab switch has destroyed the view and unbound the widgets. They then reset page and reload, or touch views, on a dead layout.

I'll reset page to 1 just before the getlist() call at view creation. In both callbacks I'll return early when getView() is null; the cancel toast still shows first. I'm not trying to cancel the requests in flight, because returning to the tab reloads everything anyway. The test should cancel, switch to tab 0 and back to tab 4, then expect 10 rows with the cancelled state.